The audio recording service no longer builds against the current preference APIs. The user preferences now expose the current recording resource id as a writable property, and the preference cache exposes the "audio head service running" check as a function. The service has to use these forms so that recording start, recording stop and the timer gate keep working as before.

Of the places where the service touches the preferences, three matter here. When it starts, it records the recording resource's name as the current recording resource id. That call still fails with a null-pointer exception if no resource could be found or created, or if the resource has no name. When recording finishes, it sets the id to an empty string, which marks that no recording is in progress. When scheduling the timer, it skips scheduling if a recorder exists and the cache says the service is not running. The old code calls a setter method on `userPreferences` and reads `isAudioHeadServiceRunning` as a property. Those shapes probably no longer match the preference classes: the companion changes elsewhere assign `audioPremiumTipShown` directly and call `isAudioHeadServiceRunning()` as a function, so the accessor shapes have moved.

The fix is a mechanical switch at each call site. I assign `currentRecordingResourceId` directly and call `isAudioHeadServiceRunning()`. I do not add wrapper methods to keep the old call style, because the rest of the code base is already moving to the new form. The values and conditions stay exactly the same, so behaviour should not change. Other callers of these preference members probably need the same treatment and still need a look. A test should pin down three things: the id is stored at start and cleared to "" after stop, and the timer is not scheduled while a recorder exists and the running flag is false.